When a transaction ends, it is never rated against its business transaction's thresholds. A request that takes well over the configured slow threshold still ends with no slow verdict. The proxy's SLOW snapshot trigger therefore has no verdict to read, and the request is not counted among the slow requests. Completion should rate the transaction against its thresholds and mark its user experience as slow when it is slow. It should also count the transaction with the slow or very slow requests, so that slowness shows up in both the snapshots and the metrics.

Today, TransactionCompletionListener.complete marks an error when a throwable is given and records the elapsed time. If the context should record metrics, it adds one to the business transaction's calls per minute and passes the response time to the business transaction aggregator. Nothing compares the time taken with the business transaction's thresholds. That means getResponseTimeInfo on the context has no verdict from completion, the status never becomes SLOW, and the warning-SLA counter is never incremented. That is the missing piece.

The place to fix it is complete itself, because it already has the time taken and the transaction info. I plan to ask the TransactionMonitor's threshold evaluator for a verdict on the transaction info and the time taken, cast to int as the response-time path already does. I then store that verdict on the context and derive the user experience from the verdict's result. This needs two setters on the TransactionContext interface, setVerdict and setUserExperience. Every implementation needs them too, including TransactionContext3, and I still need to check the other implementations. I rate the transaction outside the shouldRecordMetrics guard, because the snapshot trigger should see the verdict even when metrics are not recorded. Counting it, through a new addTransaction call on the business transaction aggregator, belongs inside the guard next to calls and response time. The slow and very slow bucketing probably lives in that aggregator, and I still need to confirm that it maps the verdict onto the right SLA counter.

Edge cases: a business transaction with no configured slow threshold should give a normal verdict and leave the slow counters alone. The long-to-int cast matches the existing response-time handling, so it adds no new truncation behaviour.

The test should build a BusinessTransactionMetrics whose getBtRequestThresholds returns a starting-node slow threshold with a static value of 100 ms. It creates counters for calls per minute, advanced average response time and transactions violating the warning SLA, and completes a TransactionContext3 in 250 ms. It should then assert that the status is RequestUserExperience.SLOW, that the verdict's result is SLOW, and that the warning-SLA sum is 1.